The wizard tests cover contact rules and taking a photo, but several behaviours of the Photos step and the wizard have no coverage. Nothing checks that tapping an attached photo opens it full-screen with a sensible title, that "Choose from Gallery" launches the system image picker, that refusing camera permission a second time explains how to allow it (while the first refusal stays quiet), or that cancelling a report asks for confirmation and returns to the home screen. These flows are easy to break without noticing. Please add tests that pin each of them down.

Today the test class has contactRules and a camera test, and both start by walking the wizard by hand. They tap "Report a Hazard", pick "Riverbend" and then "Riverbend Aged Care", go next, type a description, and go next again. contactRules types "Smoke alarm beeping". The camera test types "Loose handrail" and then taps "Add Photo". I am about to add two more tests that need the Photos page, so copying those steps again would make four near-identical copies. I will pull them into a private toPhotos helper that lands on the Photos page, plus an openPhotos helper that also taps "Add Photo". contactRules switches to the "Loose handrail" description. That is harmless, because it only moves past Photos to the contact page, and the description text does not matter there.

For the full-screen viewer, I extend the existing camera test rather than writing a new one, because it already has a captured photo in the list. After the list checks, I tap the first item holder and take the next started activity from shadowOf(activity). I then build MediaViewerActivity from that intent with Robolectric.buildActivity(...).setup(). I assert that the action bar title is "Photo 1" and that R.id.image is visible. This has to happen before the long-press removal, or the list would be empty. Using getNextStartedActivity, not the ForResult variant, reflects that viewing expects no result. I should double-check that the adapter starts it that way.

For the gallery, I grant READ_EXTERNAL_STORAGE on the application shadow up front, so no permission prompt gets in the way. Then I choose "Choose from Gallery" in the dialog. The started-for-result intent should be ACTION_PICK, with data MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That pins down the picker contract without depending on any particular gallery app being installed.

The camera refusal test is the subtle one. It gives no camera grant and tries "Take Photo" twice. Each time I read getLastRequestedPermission, confirm the first requested permission is CAMERA, and feed PERMISSION_DENIED back through activity.onRequestPermissionsResult. I then call Testing.idle so any dialog gets posted. After the first refusal, the latest dialog must not contain "Camera Access Denied", and I reopen the chooser with "Add Photo". After the second refusal, exactly one "Camera Access Denied" text must appear. Checking the negative on the first pass matters: otherwise a version that complains on every refusal would also pass. The PermissionsRequest type is nested in ShadowActivity. I will name it fully qualified in that one place rather than add an import for a single use.

For cancel, I only need to enter the wizard. I click R.id.menu_cancel through the activity shadow, idle, and answer "Yes" in the confirmation. Then the fragment at android.R.id.content should be a MainFragment, and R.id.info_text should exist. That second check confirms the home view is really inflated, not just that a fragment object is present. This needs imports for MainFragment, MediaViewerActivity, Robolectric, PackageManager and assertNotNull.

No production code changes here. If any of these assertions fails, that points at a real gap in behaviour, and I would look into it separately rather than weaken the test. Menu id, info_text and the title string are assumptions I will confirm against the resources when running the suite.